The plane dip reading comes out one degree too high for fractional tilts. A pitch of 30.9 or -30.9 shows a dip of 60, even though the real complement is 59.1. The dip should truncate the true complement, so that case shows 59. Whole-degree tilts should keep their current results.

Right now computeDipValue takes abs(orientation.pitch), truncates that tilt to an Int, and only then subtracts from 90. Truncating the tilt first drops its fractional part, which pushes the dip upward. A tilt of 30.9 becomes 30, so the dip is 60 instead of roughly 59.1. The fix is to keep the tilt as a floating value, compute 90 minus tilt, and truncate that result. Truncating is correct here because the difference stays non-negative when the pitch is within ±90. I keep truncation rather than rounding so the behaviour stays consistent with how the tilt was already being cut down.

Sign symmetry still holds because abs is applied first. A tilt of 0 still gives 90 and a tilt of 90 still gives 0. I need to update the comment's example to 59. Any existing tests or callers that expected 60 for 30.9 probably need a look. A test should pin down that 30.9 and -30.9 both give 59, plus the endpoints 0→90 and 90→0, and one exact-integer tilt such as 30→60.